The certificate-extension classes in our shaded crypto package build and parse their ASN.1 through core helper types with one-letter names. One method name on the helper covers both "decode bytes into a value" and "build a value from parts". Another covers both "make a context tag" and "produce DER bytes". Reading AuthorityKeyIdentifier, or checking its tagging, means working out which overload each call hits. I want these helpers, and their uses across the cert classes, to have names that say what they do. Encoded output and behaviour must not change.

Today AuthorityKeyIdentifier keeps its ASN.1 form in a field of type `d` and returns that type from `getASN1Value`. It does its work through static calls on `a`. `a.a(ac.a, keyIdentifier, 0)` is called twice to unwrap the octet string and then the octet string inside it, each time cast to `ad` and read with `h()`. `a.a("GeneralName", bytes, 0)` turns each issuer name into an element. `a.a("AuthorityKeyIdentifier", new Object[]{...})` builds the sequence, and `a.c(asn1Value)` yields `encoded`. The other cert classes also use `a.c(int)` as a context tag and `d.c`/`d.d` to apply explicit or implicit tags.

The trouble is that `a.a` means decode when given a name, bytes and an offset, and encode when given a name and an object. `a.c` likewise means "context tag" for an int and "DER bytes" for a value. I want one intent-revealing name per meaning, not one per overload: a codec type with separate decode, encode, DER-encoding and context-tag entry points, and a value type whose tag methods say explicit or implicit. I could rename only the classes and keep the method names, but that leaves the overload ambiguity, which is the real cost. I leave `ac`, `ad`, `dc`, `dg` and `dp` alone for now. Their meaning is still unclear to me, and widening the scope makes it harder to review.

Each call site has to map to the right meaning by argument shape. In this class the two `keyIdentifier` unwraps and the `GeneralName` loop are decodes, the sequence build is an encode, and the final call is DER encoding. Getting one wrong would probably still compile, because the overloads take `Object`, so I check every site by hand. `getASN1Value` is public, so its return type changes. Any callers, probably other extension classes that embed this value, need their declared types updated too. DistributionPoint, DistributionPointName, GeneralName and AccessDescription get the same treatment.

A test should build an AuthorityKeyIdentifier from a known CA certificate and pin `getEncoded` to the expected bytes. It should do this with and without issuer names and serial number, so a null `authCertIssuerObj` and a null serial are both covered. It should also check that the DER encoding of `getASN1Value()` equals `getEncoded()`.